The unit 2, section 1 exercise screens are hard to maintain. They call helpers with unclear names for colours, drawables, resources, navigation and drag-and-drop. Their pause, stop and destroy handling sits in overrides named L, T and Z that set a flag E instead of going through the normal fragment lifecycle. Nobody can tell at a glance what these screens do, or whether stopping audio on pause, stop and destroy really happens. I want these fragments to use the standard, readable Android and AndroidX calls throughout. Behaviour must stay the same: audio stops and resets, retry works, the Next button navigates to the following exercise, and the back button goes back.

Right now this exercise fragment gets its context through i() and its resources through t(). It resolves colours and drawables with b.h.d.a_2.a and b.h.d.a_2.b, finds its NavController with a.a.a.a.a_2.r, and navigates with e(...) and g(). It starts drags through c.b.a.a.a_2.c. The three overrides L, T and Z each set E = true and call stopAudio(). The class comment says they share that body so the narration sequence resets to its first question. None of these names says what it does, which makes the retry, next and drag-and-drop code hard to read.

The cause is simply unclear naming throughout the fragment. I also don't trust the lifecycle overrides. Setting E directly instead of calling the superclass is probably meant to satisfy some bookkeeping the base class expects. But it skips whatever the real base implementation does. I'd rather override onDestroy, onPause and onStop, call super first in each, and then stopAudio(), keeping the "share this body" note in the comment.

For each call I'll use the obvious standard equivalent. i() becomes requireActivity() and t() becomes getResources(). The colour lookups become ContextCompat.getColor and the drawable lookup becomes ContextCompat.getDrawable. Where the code already calls i().getColor or getDrawable directly, I'll keep that form rather than unify everything, so the change stays mechanical. Navigation goes through a small NavigationHelper.findNavController, with navigate(R.id.action_u2S1E2Fragment_to_u2S1E3Fragment, null) and navigateUp() for the back button. The drag start becomes DragHelper.startDrag with the same arguments (v, dragData, v, 0, 4), so drag flags don't change. I prefer these small named helpers in app.util over sprinkling the raw framework calls inline. The same patterns appear in U2S1E1, U2S1E5, U2S1E7 and other fragments, so a shared helper keeps them consistent.

There are a few edge cases. requireActivity() throws if the fragment is detached, whereas i() had unclear behaviour. All call sites are click handlers, drag handlers, audio playback and view setup, which should only run while attached. The MediaPlayer.create call and the getIdentifier lookup for raw resources move to requireActivity() and getResources(). The skip-when-zero recursion is untouched. The Next click previously navigated from a field G, probably the fragment's root view. I'll use getView() instead, which is non-null while the button can be tapped. Calling super in onPause and onStop before stopAudio() keeps the audio reset on every path.

The sibling fragments need the same treatment: the L, T and Z overrides become lifecycle methods calling super, the view-creating override K becomes onCreateView, and the colour, drawable, navigation and drag calls get the same replacements. Imports change to androidx.core.content.ContextCompat, app.util.NavigationHelper and app.util.DragHelper. I still need to look at BaseFragment to confirm it exposes these lifecycle methods normally, and check that no other code still calls L, T, Z or K by those names.

A test should check several things. Pausing or stopping the fragment while narration plays releases the player and resets to the first question. After a wrong answer, tapping "Intentalo de nuevo" moves all four labels from rowOne to rowFour back to bodyLayout and panelOne to panelThree. The Calificar panel appears only once all four slots are filled. "Siguiente" navigates with the u2S1E3 action, and the back button navigates up. Drag-and-drop should still start and deliver the tag-based ClipData.